Intent-extra and bundle keys are being consolidated into a single constant type in the `constant` package. This is happening across the seller app: new screens such as the editor, scanner, category picker and takeout order list already use it. The takeout business-hour screen still passes the selected weekdays to and from the week picker under the old key constant. It should use the shared one so both sides agree and the old type can go away.

Right now the takeout business-hour fragment launches WeekActivity with the current weekday selection put under `Key.KEY_WEEK.getKey()`. In its activity-result handling for `REQUEST_CODE_WEEK`, it reads the returned list back with that same key and only accepts it when `resultCode == Activity.RESULT_OK` and `data != null`. The rest of the app is moving to `ExtraKey` in `com.quatevex.yishopseller.constant`, so this screen should follow. Otherwise it keeps the old type alive, and the picker and this fragment could drift onto different key strings.

The fix is a plain swap of the import and the two `KEY_WEEK` usages to `ExtraKey.KEY_WEEK`. I'm not adding any aliasing or fallback lookup. Both the put and the get live in this fragment, so they stay symmetric. The risk is on the picker side: WeekActivity (or its fragment) probably reads and returns the list under the same enum constant, and it still needs a look to confirm it uses `ExtraKey` too, with the same key string. Any remaining `Key` references elsewhere also need a look before the old class can be deleted.

A test should open the picker from this screen with a preselected set of 0–6 strings, return a different set, and check that `setSelectedWeekDays` receives exactly the returned list. It should also confirm that a cancelled or null result leaves the selection untouched.